The base library uses Java language features (lambdas, try-with-resources) that the project's configured language level cannot compile. Reading config values and loading images should build at that level and behave as before: return the value, or an empty string on failure.

Today `getPropertiesData` opens `config.properties` from the assets in a try-with-resources block. It loads it through a UTF-8 `InputStreamReader`, prints any exception, and returns the property or "" by default. The only blocker is the syntax. I want the same behaviour written by hand. I declare the stream as null and open it inside the try. Then I close it in a finally, guarded by a null check, so that a failed `open` does not trigger a close. The close gets its own catch for `IOException`, because a close failure should only be printed, as the load errors are, and never escape the method. Closing the underlying stream is enough; the reader wraps nothing else. `StandardCharsets` stays as it is, though whether it fits the target level probably still needs a look.

The same rewrite applies elsewhere. `ImageLoader` needs anonymous `ThreadFactory` and `Runnable` classes in place of its lambdas. Its download block needs explicit closing of both streams before `disconnect`. Other files likely need the same treatment. A test should check three things: a missing asset or key still returns "", no exception escapes, and the stream ends up closed.